Voice message playback through the media player path has two problems. If playback is stopped while a clip is still being prepared, the clip starts playing anyway once preparation finishes, so a message the user just cancelled suddenly comes out of the speaker. A file the player cannot open fails without anyone being told: the error is only logged, and whoever asked for playback never gets an error callback. The caller is left waiting. Stopping should silence playback at any stage, and a bad file should be reported to the listener as an error.

In the delegate, stopPlaying only acts when mMediaPlayer.isPlaying() is true, and then calls stop(). While prepareAsync is still running, isPlaying() is false, so the stop request does nothing. When preparation completes, the prepared path presumably starts the player, and the cancelled clip plays. I want to drop the isPlaying check and call reset() whenever a player exists. Reset puts the player back to idle and abandons a pending prepare, so no prepared callback arrives and nothing starts. I prefer this to keeping stop() and adding a "cancelled" flag to check in onPrepared. Reset covers every state, preparing included, without extra bookkeeping. I should check that later calls on the same instance still set a data source before preparing, since after reset the player needs one again.

For the second problem, the catch around setting the data source and calling prepareAsync logs the message and returns. I'll call the delegate's own onError(mMediaPlayer, 0, 0) from that catch. That routes a load failure through the same path as a runtime player error, so the listener hears about it in one consistent way. Zero for what and extra is a placeholder, because no player error code exists here. onError may get an instance in an odd state, so it should not rely on anything beyond forwarding and cleanup.

For tests, I'll move the listener that records callbacks into a helper so that several tests can share it. A new test starts playback of a known clip, calls MediaManager.stopAudio() before idling the looper, idles, and asserts nothing is playing. Then it registers an IOException for another path, plays that path, and asserts the recorded text is exactly "error ". That also shows no "prepared" callback leaked from the stopped clip.